The kneel leg-rise drill screen is hard to drive from Java, and it falls out of step with the other drill screens. Java callers cannot read or set its tuning values, counters, timing state or long-press switch as plain fields. They cannot call its arm-position check as a static method, and there is no public idle-state value to compare against. The "man" prompt also goes through a different sound call than the "guide" prompt just before it. The debug long press uses an older listener. Java code should reach this state directly, and the prompts and debug toggle should behave like those of the sibling drills.

Right now the activity keeps its settings and counters as ordinary Kotlin properties: lastActionTime, addScoreIntervalMillis, armDegreeArea, maxArmDegree, kneeBendDegree, kneeButtockDegreeArea, repeatCount, phaseCount, sceneOffset and longPressEnabled. Java sees these only through generated getters and setters. The isAboveArms extension sits in the companion, so from Java it has to be reached through the companion instance. The state constants are all private, so nothing outside the class can name the idle state. In the guide hint, "guide" is played with playLocalResHumanSound and "man" with playVoiceSound. Both calls are guarded by !isPlayingHumanVoice, yet the two prompts are played through different calls even though they belong together.

I'll mark the plain properties @JvmField, mark isAboveArms @JvmStatic, and add a public const for the idle state next to the private ones. That matches what the sibling prone drill already does with drillState and is now doing with its companion helpers. Hand-written Java accessors would also work, but they add boilerplate that the annotations make unnecessary. @JvmField doesn't work on delegated properties, so pointProvider and statusDrawables stay lazy as they are. The vals maxArmDegree and kneeBendDegree become final fields, which is fine.

For sound, I'll route "man" through playLocalResHumanSound so both prompts use the same path. The !isPlayingHumanVoice guard stays as it is, so neither prompt overlaps a playing human voice. In the debug branch, longPressEnabled is still reset to false before the listener is attached. Only the listener type changes, and it still receives this and 0. The other drills are moving their debug long press onto sceneLayout, and this screen already uses sceneLayout, so nothing moves here.

A test should pin down a few things. A Java caller should be able to read and write the annotated fields, call isAboveArms statically and compare against the idle constant. A long press in debug mode should flip longPressEnabled starting from false on every drill start. Both prompts should play when no human voice is playing, and neither should play while one is. The new listener's toggle behaviour probably still needs a look to confirm it matches what the old one did with the same arguments.